Taking a photo with the camera and then cropping it fails on newer Android versions. The camera photo is handed to the crop step as a plain file path, which the system no longer allows to be shared with other apps. The crop app is also never allowed to write into the output location it is given. The camera-then-crop flow should work end to end: the crop app opens the captured photo and saves the cropped image to our output file, so the result reaches the caller.

When the camera result comes back, `startClippingPhoto` is called with `Uri.fromFile(mImageFile)`. That is a file:// URI. On recent Android versions, putting a file:// URI into an intent that leaves the app is rejected, so the crop never starts. Inside `startClippingPhoto`, the output is already a `FileProvider` content URI under the `.provider` authority, placed in `MediaStore.EXTRA_OUTPUT`. The existing comment says a read grant lets the crop app open the input. A grant flag set on the intent probably covers only its data and clip data, not an extra, so the crop app has no write access to the output URI.

For the input, I switch to `FileProvider.getUriForFile`. For the output, I keep the URI in a local variable and call `grantUriPermission` for each package that `queryIntentActivities(clip, MATCH_DEFAULT_ONLY)` returns. Each one gets both read and write. I grant every candidate rather than one chosen package because the user may pick any crop app from the chooser, and I can't know which in advance. If nothing resolves, no grant is made and the launch behaves as before. The input URI uses the `.fileprovider` authority, not the `.provider` authority the output uses. I still need to confirm that `.fileprovider` is declared in the manifest and that its paths cover the camera file's directory. If not, `getUriForFile` throws.

A test on a recent Android device should take a photo, pick a crop app, and confirm two things: the crop screen shows the captured image, and the cropped file ends up at `mImageFile` with the result delivered even when the CLIP result has no Intent.